Across the app, the result of AccessTokenKeeper.getLaifuToken (and getQQToken in the login screen) lands in variables called ss or str. These names say nothing about what they hold, so the token-handling code is hard to read and review. The locals should get meaningful names, and behavior must not change.

In AboutActivity, two request-building paths call AccessTokenKeeper.getLaifuToken(mContext) and keep the returned String[] in a local named ss. When that array is non-null, they clear savemap and put ss[1] under "token" before the other fields. Nothing is wrong functionally. The problem is the name: a reader has to look up getLaifuToken to learn that ss holds a token pair whose second element is sent. The same pattern shows up in otherAccountActivity, MyRountListCtrl, MyFansOrAttationListCtrl, MyFansOrAttationFragment, UserListActivity (there the name is str), and LoginTestActivity, which uses getQQToken.

I'll name each local after its source, laifuToken or qqToken, in every one of those places so they stay consistent. I'm deliberately not pulling this into a shared helper. The call sites differ in small ways: some clear the map first, some use a different Context, and the QQ case keeps an earlier accesstoken value when nothing is stored. Merging them would risk changing behavior. This is a pure rename, so the existing request tests should pass unchanged. Any test should still check that "token" carries element 1 when a token is stored and is absent when none is.